Several instrumented tests repeat the same five-step check after a fresh calculation. Each one checks the "End of Year -1" row, the monthly row count, switches to the yearly view, then checks the yearly count and the Total row. The copies already differ in small ways. I want one shared check, so every calculator is held to the same expectation.

Today each test taps btn_calculate and then asserts the same things in order. Row 12 must read "End of Year -1". The monthly report must hold months plus years rows. The test then taps rd_yearly, expects years plus one rows, and expects the Total row at index years. This block appears twice in TaxAndInsuranceTest, three times in PostOfficeCalculatorsTest and once in RetirementCalculatorsTest. The copies drift. One writes 16 where the others spell out a sum such as 5 + 1 or 31 + 1. The tax tests count through list.getAdapter().getItemCount() while the others call rowCount. rowCount probably reads the same adapter, but I should confirm that before swapping it in.

I'll add a static assertFreshReport(activity, months, years, total) to TestSupport, which already holds row, rowCount and tap, and import it statically in each test class. Each call site then names only its month count, year count and expected Total text. The helper still taps rd_yearly, so it leaves the yearly view selected. The retirement test relies on that: it recalculates with "Quaterly" and expects 31 + 1 rows. In the tax tests, the local list variable may end up unused and should be checked.